The withdraw tip dialog's code is cluttered with calls to fixedCode, blankTag, blankNote and fixedRatio. They are scattered through initView, registerCallback, show, the confirm and cancel handlers, onWithdrawResult, onDestroy and onKeyDown. Their arguments are arbitrary-looking numbers and empty strings, and they appear to have nothing to do with what the dialog does. They make the dialog's real flow hard to follow and review. Please clean this class up, and the same pattern in the file provider, so that only meaningful statements remain. Nothing visible to users should change.

Today the dialog reads its callback key and dialog type from the Intent. It chooses the message, button text, button background and icon from the type, and wires the confirm, cancel, privacy and protocol clicks. Between almost every one of these steps sits a call like fixedCode(1429499821), blankTag(-3867722227070574670L, 1872698282, ..., ""), blankNote(0.117...F, ...) or fixedRatio(). None of their results are used. The surrounding logic never reads anything they might set. The same applies in the static helpers registerCallback and show, in onConfirmClicked, onWithdrawResult, the cancel path, onDestroy and onKeyDown.

The need is readability. With these calls in place, a reader cannot quickly see the actual control flow. That flow has several parts. First comes the privacy checkbox check, which shows a toast and returns early. Then the withdraw type is chosen: 2 by default, 10 or 1 in the other branches, each with its own toast. Then the result callback fires and finish() is called. Back presses are blocked in one branch of onKeyDown, and onDestroy cleans up the callback registry. The names and arguments of the helper calls are unclear. Nothing in this class depends on them, so I intend to delete every call site outright.

Another option would be to keep the calls and hollow out the helpers, or to leave the helpers in place and add comments. Neither helps: the noise at each call site is the problem, not what the helpers do. Before deleting anything, I still need to look at the helper definitions. I want to confirm they have no side effects the app relies on, such as static state, logging or timing. The code here never uses their results. But a static call can still touch shared state, and I should not assume it doesn't. If they turn out to be pure no-ops, removing the calls cannot change behaviour.

Edge cases are mostly about placement. Several calls sit right before a return, finish() or super.onDestroy(). In onKeyDown, one sits in the else branch just before super.onKeyDown. Removing them must leave each branch's remaining statements and order intact. In onDestroy, the registry removal must still run before super.onDestroy(). In show, the intent extras, the callback registration keyed by the callback's hashCode, and startActivity must keep their order. I will leave the StringDecryptor.decrypt calls alone, since they feed the real text, keys and comparisons. This cleanup is limited to the helper calls.

Other files need the same treatment. PubFileProvider.onCreate begins with a fixedCode call before it hands the application to ServiceManager. That call should go, leaving the ServiceManager setup as the first statement, as its comment describes. Other classes probably carry the same pattern too. Once no callers remain, I should check whether the helper methods themselves can be deleted, or whether something still references them.

A test should pin down that the dialog's behaviour is unchanged. Confirming with the privacy checkbox unchecked, when privacy is required, shows a toast and does not finish. Each dialog type maps to its withdraw type of 2, 10 or 1. Cancelling reports a failed result and finishes. The blocked back key is still consumed. After onDestroy, the callback key is gone from callbackRegistry. Building the project also confirms that no dangling references to the removed calls remain.